Notification dates in the app show the wrong time for anyone whose device is not on UTC. The API sends timestamps in UTC with a trailing "Z" (for example 2024-04-20T09:00:00.000Z), but the app displays them as if they were local time. A user in Tashkent sees 09:00 instead of 14:00. Dates should be shown correctly in the device's own time zone.

The shared Gson instance in SpeedTestEngine is built with the date pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'". Because the Z is quoted, it is matched as a literal character and never read as an offset. SimpleDateFormat then treats the parsed wall-clock fields as being in the JVM's default zone. On a UTC device the result happens to be right. Anywhere else, the instant is shifted by the local offset, and the formatted text equals the raw UTC wall-clock time. Switching the pattern to "SSSXXX" makes the formatter read the Z, or a numeric offset like +05:00, as the real zone. The parsed Date is then the true instant, and local formatting is correct. Adding a manual UTC timezone to the formatter would also work, but only for the literal-Z case, so it seems the weaker choice.

For the test, I set the default zone to Asia/Tashkent in a @BeforeClass. That has to happen before the JSON reader is created, and it is acceptable here because each test class runs in its own JVM. I then check that the article's date view shows "20.04.2024 14:00" for the g2 notification. The test passes only if the offset is honoured.